On the five-day intraday page, the right-aligned value floater meant for the technical indicator chart is attached to the main price chart. It shows up against the wrong area and follows the wrong graph. It should belong to and display with the technical-indicator chart.

Right now floater2 sets its parent view to mainUnit and is registered on mGraph, the main graph. Just before it is added, techGraph gets its own GraphMovingImp, which suggests floater2 is meant to follow movement on the technical graph. As it stands, it is laid out relative to the main unit and is driven by mGraph's floater handling. So its position and the values it shows probably come from the price curve and not from the indicator. float1 is the main graph's floater, added through addAltFloater, and that part stays as it is.

The fix is to give floater2 mTechUnit as its parent view and add it with techGraph.addFloater. That ties it to the technical graph's layout and to its movement handling. Only re-parenting it would leave mGraph still updating it. Only moving the registration would leave it positioned inside the main unit. Both parts have to change together. I still need to check that techGraph.addFloater accepts a floater that is not the alternate kind, and that mTechUnit is already set up at this point. A check should confirm that floater2 appears inside the technical unit's bounds while moving across it and that it shows indicator values.